The product option details screen no longer fits the code around it. The layout's view IDs, the card and edit-title widgets, the values adapter and the option view interface have all been renamed or reshaped, and the fragment still uses the old names. Its "required" check also depends on whether the device is a tablet, which has nothing to do with whether an option edit can go ahead. The screen should build against the current APIs and behave as before. The check should report whether the device has a network connection, so that edits are not carried on while offline.

Right now the fragment wires its views through long generated binding names such as fragmentProductOptionDetailsCardWidget and fragmentProductOptionDetailsRecyclerViewValuesList. It uses doOnFocusChange with named arguments on the name field and doOnNavigationMenuItemVisible on the card. On the values adapter it calls setter methods: setDeleteValueClick, setDefaultValueClick and setItemTouchHelper. It overrides isRequired with requireContext().isTabletDevice(). It also treats the name as nullable in getName and setName.

The view contract has moved underneath it. ProductOption2 now declares getName(): String, setName(value: String), and isRequired() and setRequired(required) as functions rather than a var. BaseOptionPresenter calls view.setName, view.getName and view.isRequired(). In endEditingIfNeeded it cancels editing when isRequired() is false. That makes the tablet check the wrong signal. On a phone, every edit would be cancelled there. What this check needs to answer is whether the device is online, and ConnectivityUtils.isConnected(requireContext()) answers exactly that. So I drop the isTabletDevice import and update the KDoc to say the value is true while the device has a connection.

Everything else is mechanical and follows the renamed APIs. The layout IDs are now short: card, nameEditTitle, chooseSelectionDropdown, requireSwitch, valueContainer, horizontalDivider, addValueButton, deleteOptionButton, valuesRecyclerView, progress. bindViews just points at those. The edit-title widget takes setFocusListeners with positional gain and loss callbacks. I keep the empty loss handler so losing focus stays a no-op, as the comment says. The card exposes setNavigationMenuItemVisible. The drag-handle logic keeps its arguments, false for both in show(), and isEditing.and(isEnabled) or isEditing.and(isEnabled.not()), so at most one handle is visible. On the adapter, deleteValueClick, defaultValueClick and itemTouchHelper are now properties, so those become plain assignments. Setting defaultValueClick to null and calling notifyDataSetChanged still removes default selection from every row.

The adapter constructor now takes a mutable list and presenter::deleteValueAt in place of presenter::onValueClick. I pass values.toMutableList() rather than casting. The adapter reorders items while dragging, and a copy keeps those moves from writing into whatever list the presenter handed over. The catch is that the adapter's order and the presenter's can drift apart until the presenter reads values back. That read path probably needs a look. The removal handler still routes through presenter.removeValue.

Other things need checking. The fragment must implement setRequired and the new hideValuesProgress from ProductOption2, and getOption now returns ProductOption?. The existing getOption already casts with as ProductOption?, which fits. getName returning a non-null String relies on editName.text being non-null in the edit-title widget; I should confirm that. The neighbouring value fragment and the pricing fragment are being moved to their renamed bindings and widgets in the same pass, so everything should compile together.

A test should pin down that isRequired follows connectivity: false with no network, true with it. It should also check that the presenter then cancels editing when offline. Further tests should cover these points:
- a delete click on a value row reaches presenter.removeValue;
- onAddValue installs a default-value handler that calls presenter.selectValue;
- onRemoveValue clears that handler;
- the drag-handle visibility pairs still hold;
- dragging values does not change the list the presenter supplied.